When a world or chunk filler is running and the container sitting on top of it goes away, the filler should notice on its next tick and go out. Today the tests only show this for one case: a drainage block placed on top of a filler that was lit by a real click. A filler left lit with plain air above it is not covered, so a player who breaks the chest could see a filler that still looks active with nothing to feed it. Wanted: any lit filler without a usable container above switches itself off on the next tick.

In the container test the filler is first clicked with an empty chest above it, which reports container_empty and leaves it unlit. The test then puts one dirt into the chest and clicks again so the filler lights. It swaps the block above for a drainage block, ticks once and checks the filler is dark. Only after that does it set air above on the client side. So the "container vanished while running" path is checked for the drainage block alone. Air above a lit filler is only reached through clicks, which report no_container. I suspect the tick path does not treat the two cases the same way, and I need to confirm that in the tick handling of ChunkFillBlock.

What I want is one rule: on tick, a lit filler with no usable container above sets LIT back to false, whatever the block above is. The test should pin this down the same way for both cases. I can't reach the air case through a click, because clicking with nothing above just reports no_container and never lights the filler. So I loop over the drainage block and air. For each one I place it above FILLER, force the block state to ChunkFillBlock.LIT true with m_46597_, tick once and assert it is unlit. This drops the dirt-in-chest click. As a result the action bar no longer gets that extra message, and the two no_container entries from the later clicks move from indices 2..4 to 1..3. The client half then places the drainage block above instead of air. I still click on both the server level and the client, and expect SUCCESS and an unlit filler each time.

Forcing LIT directly is a little artificial compared with clicking. But it is the only way to get a lit filler with air above without relying on timing. It also tests exactly the thing that matters, which is the tick's reaction to a missing container.

The column-filling tests also need a look. The normal filler leaves torches and slabs alone and fills water and grass. The column used a chest as the solid non-replaceable block to keep. Once container presence is checked more strictly, a chest in the scenario muddies what the test is about. So I switch it to glass, which is plainly neither a container nor replaceable, and expect glass to survive the normal filler. The expected message text stays the same: Chunk[-2, -2] filled from y0 to y2, fill 508 blocks. For the forced filler I keep the chest and add glass, five entries in all. Both should be overwritten along with the torch and slab, so the checked prefix grows from four to five entries. The item-level checks (m_5812_ true for forced, false for normal) stay as they are.

Edge cases: the filler must not turn off when a real container with items is still above. That case is still exercised by the fill tests. It also must not throw when the block above has no block entity at all, which is the air case now covered. Whether the client-side level ever ticks this logic is worth checking. The test only asserts client behaviour through clicks, so any change to the tick code should probably stay server-side.